The confirmation dialog builder is used inconsistently across the app. Callers mix several names for the same button text setters and click callbacks. The split-task submit confirmation should use one consistent naming for button labels and positive/negative handlers, matching the rest of the codebase.

Right now the split-task fragment builds its confirm dialog with setPositiveButton and setNegativeButton for the labels. It wires DismissClickListener through dismissListener and the final-submit ConfirmDialogListener through confirmListener. Other call sites use other names for the same slots, such as positiveListener, negativeListener, cancelListener and setConfirmText. I am settling on a single vocabulary: setPositiveText and setNegativeText for the labels, and onPositive and onNegative for the callbacks. The listener's method becomes onClick. This fragment already overrides onClick, so only the builder member names change here. Behaviour should stay the same: the negative button dismisses, and the positive button runs the submit. The cancelable and canceledOnTouchOutside settings stay false.

The builder itself needs to expose these names. Every other caller, including the receive-notice, craft, print and control screens, has to move over as well, or compilation breaks. A quick test should check that tapping the negative button only dismisses the dialog, and that tapping the positive button still starts the submit request.